The X11 display tests only cover opening a display, showing the main window, painting the first frame, closing, and pointer delivery. Nothing checks that the engine connection test works in the real windowed setup. It should run against the active document that the start opens, on the event thread. It should report how many times the engine connected and disconnected over its one-minute run, not an error.

X11DisplayTest starts the application, shows the main window on the display under test, and checks the server's view of the window, its frame, closing and pointer events. The engine side now has a real document. EngineDocument is the workspace's active document, and its getEngineConnection returns itself. Its connect listens on a port, starts the process named by flt.engine and opens the connection with the engine's message protocol. Nothing exercises ConnectionTester.startConnectionTest against that document while a display is up. The display test is the natural place, since the start there already creates the workspace and its active document.

I'll start the application and show the main window on displayName. I'll hand startConnectionTest the active document's engine connection and an ErrorLogger that pushes both log and logError output into a queue. The run lasts a minute. An error would arrive first and end it, so one poll with a 90-second margin is enough. The message must match "Engine managed to connect and disconnect N times in 60000 ms" with N at least 1, so a zero count fails. A null poll also fails, because matches is called on the polled string. Closing the display sits in finally. The file's header comment should mention this case.